The resource-file parsers, including the text input alert parser, match keyword tokens against bare integers such as 2525, 2505 and 4200. A reader cannot tell which keyword a case handles without looking the number up elsewhere. A typo in a number would go unnoticed, and renumbering a token would mean hunting down every copy. I want each case to say in plain words which keyword it is for. Parsing behaviour must stay exactly the same: same token values, same flags and same put-back handling.

Today the text input alert parser uses two switches over token types, and both compare against raw integers. The first reads the item that follows an alert. For 2525 it creates an AlertTextFieldResource and parses its options. For 2505 it puts the token back for the caller. For 4200 it stores the lead-in text as trailing text. The option loop maps numbers like 1905, 2814, 2809 and 4201 to flag names such as "disabled", "allCaps", "numericOnly" and "passwordField". It maps 2808, 2802, 1900, 1907 and 1904 to valued setters, which first eat an assignment token. It ends on 2525, 2505 or 4200. The only hint at meaning is the flag string next to each number, and the valued and terminator cases have not even that.

The cause is that keyword identities were never given names at the point of use. The fix is to switch on the named ResFileToken constants, such as kTokenType_TextField, kTokenType_Button, kTokenType_EndTextInputAlert and kTokenType_MaxLength. The sibling parsers (AlertResourceParser, MenuResourceParser, RingToneArrayParser) get the same treatment. That way every parser reads the same way and the base alert parser agrees with this subclass on what kTokenType_Button means. I keep the values inside ResFileToken rather than a local enum or per-class constants, because the token objects already report their type as an int through getType(). One shared source keeps the tokenizer and every parser in step. Java switch labels need compile-time constants, so these must be static final ints, which the ResFileToken names probably already are. I should confirm each one exists and holds exactly the integer it replaces.

The risk is a wrong mapping. 2525 has to become the text-field token. 2505 is button, and the base alert parser uses it in the same terminator role. 4200 ends the text input alert, and 4201 is password field. 2812 corresponds to kTokenType_Emailaddress, whose lower-case "a" I keep as the constant is spelled, even though the flag string is "emailAddress". 2602, 2603 and 2604 are the three justify options. 1900, 1904 and 1907 are title, ID and position, as in the base alert parser where 1900 is already title. If a name resolved to a different value, a case would silently stop matching and fall to the default branch. If two names resolved to the same value, the compiler would flag a duplicate label.

Behaviour around the cases stays exactly as it is. The put-back of button and text-field tokens remains, so the caller's next read still sees them. Trailing text is still set when the end token is hit. Valued options still eat the assignment and take only the lead-in text, while flags also take the conditional. Nothing about ordering or fall-through changes, including the shared label for TextField and Button that ends the option loop.

Other parsers change alongside this one in the same way, for example the ring tone parser whose numbers carried only trailing comments. I should also search for any remaining bare token numbers in parsers I haven't touched, so the convention holds across the project.

For tests, the useful check is round-tripping a text input alert resource. It should have a text field with several flags, a max length, initial text, title, position and ID, followed by a button and the end token. The parsed resource should carry each flag and value. Lead-in and trailing text should be preserved. The button should still reach the caller. A test that compares each named constant to its old integer would lock the mapping against accidental renumbering.